The ad pop-up dialog's behaviour is hard to follow. The dialog itself only starts the ad load. Everything that happens afterwards, from showing the ad to sizing and displaying the dialog and closing it after an ad click, lives in a separate class with the unclear name `AdPopDialog$2`. That name is awkward to read, search for and reference. I'd like this handling to live with the dialog under readable names, with its behaviour documented: when the dialog appears, when it stays hidden, and when it closes. What the user sees must not change.

Right now `loadAd` builds an `AdManager` for the activity with argument 1, registers `new AdPopDialog$2(this)` as its callback, and calls `load()`. The class comment already says that callback fills `adView` and then shows the dialog. The file itself does nothing else with the loaded ad. Anyone reading the dialog has to go and find a class whose name has a `$` in it just to learn when the dialog becomes visible. The same kind of cleanup is happening in `PromptDialog`, whose builder is getting named nested click listeners, so this fits that direction.

I'll bring the callback into `AdPopDialog` as a static nested class that holds an explicit reference to the dialog and implements `AdManager.AdCallback`. The ad-click handler becomes a second nested class implementing `AdResult.ActionListener`. I prefer named static classes to anonymous inner ones. Anonymous classes would bring back compiler-chosen names, and the constructor taking the dialog keeps the call in `loadAd` a one-word change. The small `Runnable` that cancels the dialog can stay anonymous because nothing outside refers to it.

The behaviour I need to keep is specific. `onAdLoaded` sets `adLoaded` first, even if the activity is finishing. If the activity is not finishing, it:
- calls `adLoader.show(adView, null, listener)`,
- sets `junk_clean_btn_bg` as the background of the `whirl_ad_action` TextView, skipping this if the view is absent,
- sets the window layout to `dialogWidth` by -2 (WRAP_CONTENT) and the gravity to 17,
- shows the dialog.

The layout has to be applied before `show()`. `onAdFailed`, `onAdImpression` and `onAdClicked` do nothing, so on failure the dialog never appears. The click handler checks `adLoaded` and posts `dialog.cancel()` on `adView` with a 600 ms delay. A click before `adLoaded` is set leaves the dialog open. `onAdLoaded` relies on `adLoader` already being assigned, which `loadAd` guarantees by assigning it before `setCallback`. I'll record these points in comments.

Other places probably still refer to `AdPopDialog$2`, and that class likely needs deleting. I need to check for both so the name doesn't linger or clash. Tests should cover these cases:
- A loaded ad with a live activity shows the dialog at `dialogWidth` by wrap-content, centred, with the action button restyled.
- A finishing activity gets `adLoaded` set but no dialog.
- A failed load never shows the dialog.
- An ad click after load cancels the dialog after 600 ms.